Several generated data-binding classes, including the tenant detail info binding, depend on a `BindingGuard` helper from a package called `unnamed`. Each class calls it under a different method name: `assertMainThread`, `guard` or `check`. These classes should depend only on the standard AndroidX data binding library, so the modules build and behave the same way without that helper.

Today the three non-deprecated factories in `ActivityTenantDetailInfoBinding` each call `BindingGuard.assertMainThread()` first. These are `bind(View)`, `inflate(LayoutInflater)` and `inflate(inflater, root, attachToRoot)`. Each then delegates to its component-taking overload with a null component. It is unclear what the `unnamed` package is or where it would come from. Some of the sibling bindings call `guard()` or `check()` on the same class instead, so the dependency is not even consistent.

I could simply delete the calls. Instead I am replacing each with `DataBindingUtil.getDefaultComponent()`, a call from the library these classes already extend. That keeps every factory's shape, one statement and then delegation, so the same mechanical edit applies across all the binding files. The return value is ignored, and the delegates still receive null, so what gets inflated or bound should not change. The import has to change in every affected file. The other bindings get identical treatment.

A test should confirm that each of the three public factories still returns a binding for its layout. It should also confirm that the code compiles with no reference to `BindingGuard` left anywhere.